The similar-pictures screen does not build. Its select listener and the action dispatcher call activity members that do not exist or are private. Group selection should refresh the page's select-all icon, and the delete action should remove the selected files.

In PictureSimilarActivity, updateSelectState lights ivSelect only when every entry in groups is selected. With no groups it is also lit, because all() is true on an empty list. deleteSelectedFiles walks groups and deletes only files that exist and are writable. Both are private. The outside callers instead reach for names that are probably absent: updateSelectAllState, similarList, and a static finishActivityWithResult. I could add wrappers or a companion entry point, but that would duplicate logic the activity already has. I'll drop the private modifier from both methods and point the callers at them.

In SimilarPictureSelectListener, the row index must come from groups.indexOf(item). If item is missing, that returns -1 and notifyItemChanged gets a bad position, so the item has to be in that list. ActivityAction kind 0 passes the cast activity both as receiver and as argument. I still need to check that groups and mAdapter are visible from outside the activity. A test should pin down that toggling a group updates ivSelect, and that kind 0 deletes only the selected files.